When I remove the song that is currently playing from My Music, the player is not left cleanly stopped: it is told to seek after it has already been stopped. Removing the playing song should leave the player properly stopped, ready for the next song.

When the playing song is removed, the adapter resets the shown and saved state. It calls MySongWithLib.mp.stop(), saves "isplaying" as 0, and then calls mp.seekTo(0). On Android's MediaPlayer, seekTo is not a valid call in the Stopped state. So this order probably pushes the player into an error state instead of leaving it stopped, and the next attempt to play may then fail. The screen already shows "00:00" and the hint text, so nothing visible reveals the problem.

I will keep the rewind but move it before stop(), while the player is still in a state that accepts a seek. Then stop() is the last call and the player ends in Stopped. I could drop the seek entirely, but the playlist adapter has the same reset block and gets the same reordering, so keeping both paths alike is simpler. One thing still needs a look: whether mp can reach this code unprepared, because a seek would be invalid then as well. The test should check the shadow player's state is exactly STOPPED after the deletion, not just that it is not playing.